Across the app, view lookups still cast the result of findViewById to the target view type, even though the method is generic and infers it. Lint flags every one as redundant. The task-details screen also seeds its operation state with a bare number. The casts should go and the number should be readable.

In TaskDetailsActivity, onCreate fetches the TabLayout and ViewPager with explicit casts. The operation field starts as the literal 2, and nothing at that spot says what 2 means. Since findViewById returns a generic T, the casts add nothing. The assignment target already fixes the type, so dropping the casts changes no behaviour. I'll replace the literal with the named operation constant for a new task. First I need to check that the constant exists and equals 2, so that the starting state of the screen stays the same.

The same redundant casts appear in many other classes: fragments, custom views such as CommentView, SubTasksView and HistoryItemView, and the attachment bottom sheet. I'll clean them in the same sweep. Some declarations are a different type from the layout's actual view, for example the AppCompatImageView in the links adapter. I need to confirm the declared field types still match the layouts. Without the cast, a mismatch still fails with a ClassCastException at runtime, just as before. A compile plus a smoke launch of the task details screen, checking that its tabs and default operation behave as before, is enough to verify this.